The clock dial time picker reports the wrong time. When the user drags the hand, it snaps to the right spot, but the hour it reports is three steps past where the hand sits, and the minute is fifteen steps past. The reported hour and minute should match the position the hand snaps to, so the chosen time is the time the user sees.

Right now the selection-0 branch snaps the hand with ((angle + 1.83259…) / 0.52359…).toInt() % 12 % 12 and stores that step times 0.5235988f in dial.d. It then works out the hour by running the same formula again on dial.d instead of on angle. Because dial.d is already rotated, the offset gets added twice. Take angle 0: the step is 3, so dial.d is 1.5708. Feeding that back in gives 6.5, which truncates to 6, not 3. So the hour is three ahead of the hand. The minute branch has the same fault with dial.e and 1.62315…, and reports 30 where the hand shows 15. The existing comments already say angle 0 should give 3 and 15, so the code and the comments disagree.

I'll compute the value from angle, using the same expression that sets the dial field, so the hand and the published value can't drift apart. I could instead undo the offset from dial.d, but the stored float carries rounding error and could truncate to the step below. The wrap through % 12 and % 60 and the extra 12 when w72.r(dial) is true stay as they are. I'll also reword the comments to match. A test should check that angle 0 gives hour 3 (15 when w72.r is true) and minute 15, and that the value always equals the snapped step, including just either side of a step boundary.